On the transfer query screen, which has three tabs (incoming, outgoing, inter-account), a slow response from one tab can affect whichever tab is visible when it arrives. That response may hide the visible tab's "load more" footer and stop its paging, and it overwrites the page label with another tab's page numbers. Each response should affect only the tab that requested it, and the label should show only the visible tab's paging.

Today the success handler checks whether displayItems has reached bean.result.total. If it has, it calls enableAutoFetchMore(false, 0) and setHideFooter() on currentQueryView. The code's own comment admits this can be a different tab from the one that answered. The page-count routine already stores a page count per tab by httpid, but it then always rewrites pageLabel from the latest response, whatever tab it came from. If a user switches tabs while a request is in flight, the visible tab loses its footer or shows wrong page numbers. For the footer, I resolve the answering view from httpId: 1011 maps to inQueryView, 1012 to outQueryView, and anything else to interAccountQueryView. I act on that view instead of currentQueryView. For the label, I update it only when httpid - 1011 equals currentTab. That relies on the tab indices running 0, 1, 2 in that order, which I should confirm.

One thing I'm not fixing yet: displayItems is probably shared across tabs, so the size comparison may still mix tabs. That needs a look. A test should switch tabs mid-request and check that the visible tab's footer and label stay as they were.